The diff row writer still formats the payment delta and the percent change through the old Formats members and their format method. The shared formatting API has moved to formatValue and to new formatter names such as decimalTwo. This file needs to follow that API so it compiles and keeps producing the same cells as the rest of the codebase.

In DiffRowWriter, the modified-row code builds five strings, two of them through Formats. The payment is formatted with Formats.twoDp.format when it is non-zero. The percent is formatted with Formats.percentTwoDp.format of payment * 100 / closePrice when the old close price is not 0.00. Other callers, such as the loss quantile chart, the returns option and the money-conversion helpers, now call formatValue. Two-decimal amounts now go through Formats.decimalTwo. So I switch the payment to decimalTwo.formatValue and the percent to percentTwoDp.formatValue, and leave everything else alone. Writing a local helper would only duplicate what Formats already centralises.

The guards stay as they are. A zero payment leaves the cell blank, and a zero old price gives a null percent instead of an infinite or NaN value. Each is decided before its own formatter runs. A test should check that a non-zero delta and its percent come out with two decimal places, and that a zero payment and a zero old price still give blank cells. It is probably worth checking that decimalTwo prints the same text twoDp did.